The equipment module does not compile. Code that unbinds devices sets the "pull" flag on UnBindDeviceBean under a property name the bean no longer exposes. Kotlin also rejects the raw BaseActivity cast and calls overridePendingTransition on a plain Context. The module needs to build again while keeping the same unbind, logout and navigation behaviour.

In EquipmentServiceIml the unbind loop builds an UnBindDeviceBean with the flag true, then sets `pull = false` before calling RetrofitUtils.api.unBindEquipment. The bean now exposes that property as `isPull`, probably because it is a Java bean with a boolean getter, so the assignment no longer resolves. I'm renaming it to `isPull = false` and keeping the value false. The standalone unBindEquipmentRequest helper gets the same rename. Its token also becomes nullable and its visibility becomes internal so other callers can use it. In the logout path, the cast `context as BaseActivity` fails because BaseActivity is generic, so I'm using `BaseActivity<*>`. I keep it a hard cast, as before.

overridePendingTransition exists only on Activity, not on Context. I'm using a safe cast, `(context as? Activity)`. That keeps the call a no-op rather than a crash when the context isn't an Activity, which fits the existing null-safe `?.` call. This needs the android.app.Activity import. A test should check that the unbind request still sends pull as false, and that logout navigation runs with both an Activity context and a non-Activity context.